The printed totals for performance and day value sometimes round wrongly. A value that should round half up, such as one ending in 5 at the fourth decimal, can come out one thousandth too low. The printout should show the exact three-decimal, half-up result the comment promises.

After summing the cursor rows, the code rounds totalPerformance and totalDayValue to three decimals. It wraps them with new BigDecimal(double), which takes the exact binary expansion of the double. A sum that is meant to be 12.3455 is usually stored as something like 12.34549999…, and HALF_UP then rounds it down. The rounding mode and scale are right. The trouble is that the binary noise the comment says must not reach the printout is carried straight into the rounding.

BigDecimal.valueOf(double) works from Double.toString, the shortest decimal string that maps back to the double. So it sees 12.3455 and rounds it up to 12.346 as intended. I'm keeping setScale(3, HALF_UP) and the doubleValue() conversion, so values already well away from a tie still round the same as before. For negative values, HALF_UP rounds away from zero. A test should feed a sum that sits on a binary tie, such as 1.0005 or 12.3455, and assert 1.001 and 12.346. It should also check that a plain value like 12.3456 still gives 12.346.